The message list's load-type values are passed around as bare 1 and 2 across the fragment, scroll listener and response callback. The fragment already defines named values for them, but they are private and go unused. Code that can't agree on meaning by name can drift silently. Every caller and the callback should refer to the same named refresh and load-more types.

Right now MessageFragment declares TYPE_REFRESH = 1 and TYPE_LOAD_MORE = 2 as private constants. Nothing uses them. loadFirstPage and onRefresh call loadMessages(1), and MessageScrollListener calls loadMessages(2). MessageListCallback then branches on loadType == 1 to replace the list (or show the empty view) and on loadType == 2 to append a page or set hasMore to false. The comment "1 reloads from the start, 2 appends" and the fragment's "The type-1 result replaces the whole list" are the only things tying the numbers together. Because the constants are private, the listener and callback could not use them even if they wanted to.

I'll drop private so the constants become package-visible, then switch every call site and both callback comparisons to MessageFragment.TYPE_REFRESH and TYPE_LOAD_MORE. I'm keeping the ints rather than moving to an enum so the loadMessages signature stays as it is. I still need to check that loadMessages and any other caller of it don't compare against the literals too. The values are unchanged, so behaviour stays identical. A test should pin down that a refresh replaces the list (or shows the empty view on zero results) and that an empty load-more page clears hasMore.